The specialities screen used to find a doctor has no way to pick a city. A user who wants specialists somewhere other than their current place has no way to change location from here. Other screens such as address, lab tests and profile should offer the same choice, so it behaves consistently across the app.

Right now `SpecialityListForDoctor.onCreateView` just returns `plainScreen(inflater, container, R.string.specialities)`. That gives a titled screen with no actions, so the user cannot change location while browsing specialities. The other screens are getting a "choose city" action that opens `CityPickerFragmentNew`, and this screen should match them. I'll follow the same pattern: keep the view from `plainScreen`, call `addPlainAction` with `R.string.choose_city` and a listener that calls `switchFragment(new CityPickerFragmentNew(), true)`, then return the view. Passing `true` probably puts the picker on the back stack, so back returns here.

Unlike `DiagnosticViewPagerFragment`, this fragment gets no `setLocation` hook that reloads its list. So after a city is chosen, the specialities probably stay as they were until the screen is rebuilt. I should check whether the list depends on location at all. A test should pin down that the button appears and that tapping it pushes the city picker.